Changing the resume avatar sometimes uploads the wrong picture. After cropping a photo, the new image shows in the avatar preview, but the picture sent to the server is whatever file an earlier pick left behind. An album pick that fails (an unknown source, an unsupported file, or a result with no rows) can also quietly re-upload the previous picture. A crop that returns nothing can crash the screen. The server should get exactly the picture the user just chose or cropped. When a pick or crop yields nothing usable, nothing should be uploaded and the user should see the pick error.

In the PHOTO_RESULT branch of the activity result handling, the code reads the "data" bitmap from the extras and shows it in resume_head_icon_iv. It compresses the bitmap into a ByteArrayOutputStream that nothing ever reads. The upload itself uses img_cache_path, and this branch never sets it, so the upload takes whatever path an earlier pick stored. The branch also calls data.getExtras() with no null check, so a crop with no result intent probably ends in a NullPointerException. In doPhoto, img_cache_path and picPath keep their old values between picks. The cursor lookup calls moveToFirst() without checking its result and then calls getString, so an empty result probably throws instead of giving a clean failure.

The root cause is leftover state. The fix has two parts. First, doPhoto clears img_cache_path and picPath before it does anything else, so any failure path falls through to the existing "choose file error" handling instead of reusing old data. Second, the crop branch nulls img_cache_path, then writes the cropped bitmap as JPEG at quality 75 to imageUri.getPath(), the camera file, and sets img_cache_path to that path only once opening and closing the stream have raised no IOException; the result of compress is not checked. startUploadFile takes a path, so the bytes have to reach a file. Reusing the camera file saves creating and cleaning up another temp file. Uploading straight from the in-memory stream would mean a second upload path, so I am not doing that.

For the edge cases: a null intent, missing extras, or a null "data" parcelable all leave img_cache_path null. An IOException from opening or closing the stream is printed, and the path stays null, so a file whose stream failed to open or close is never uploaded. The preview still updates whenever a bitmap exists. For the cursor, picPath becomes null when moveToFirst() returns false. I still need to check that the code after the crop branch really uploads from img_cache_path and skips the upload when it is null. I also need to update the field comment that currently describes the old carry-over behaviour.

The tests should pin down several things. An album pick backed by a real file toasts "上传图片成功". After that, an unregistered provider, a .gif path, and a provider that returns no rows each toast "选择图片文件出错" rather than uploading the earlier picture again. A crop result that carries a bitmap gets uploaded. A crop result with no bitmap is refused without a crash.